The salary-advancement configuration view model exposes its advancement type only as an untyped Object, so screens and callers must cast it before use and the compiler cannot catch mismatches. The view model also cannot be created without a backing model, which blocks building a blank one for new configurations. The advancement type should be strongly typed, and an empty view model should be constructible.

Right now ConfiguracaoAvancoSalarialModelView stores tipoAvancoSalarial as an Object and returns it that way from getTipoAvancoSalarial. Its only visible constructor takes an SrhConfiguracaoAvancoSalarialModel. The model class is gaining real types too: its tipoAvancoSalarial becomes TpAvancoNivelSalarialType, descricao becomes String, and the yes/no flags become TpSimNaoType. The view should match, so that copying from the model needs no cast and callers get the enum directly. I am retyping the field and the getter to TpAvancoNivelSalarialType and importing it. I am leaving the other Object fields, such as tipoLeiCongelamentoPeriodo and intervaloDeAnos, for a later pass. That keeps this step small, though tipoLeiCongelamentoPeriodo is an obvious next one now that the model types it.

I am also adding a public no-argument constructor. A form for a new configuration has no model to wrap, and the view may need to be created reflectively. The field will simply start out null there, so callers must handle a null type. Any code that assigned a non-enum value to the view's field, or cast the getter's result, still needs checking. A test should confirm that the view built from a model returns the same enum constant, and that the empty constructor leaves the type null.